The abstract base class for our web view fragments is named WebFragment2. The name reads like a leftover duplicate of WebFragment, which actually extends it, so the hierarchy is confusing. The base class should get a name that says it is the shared base, and every reference should follow.

Right now AppConfig imports app.webview.WebFragment2 for a single purpose: it calls the static shouldOpenInBrowser with context, allowedUrls, the parsed uri and a transition mode of 0. It does this right after setting pendingUrl. When that call returns true, the method returns early and starts no activity. The same class is also extended by WebFragment and TimelineWebFragment. It is referenced by WebViewClientImpl, ActivityListener, UrlHandlingFragment, several places that call createArguments, and tests. The "2" suffix suggests a second copy of WebFragment rather than its parent.

I'm renaming the class to BaseWebFragment, not folding it into WebFragment. TimelineWebFragment needs the shared base without WebFragment's binding, so the base has to stay separate. The rename is mechanical. In AppConfig that means the import, the static call, and the comment that names the browser path. The behavior has to stay exactly the same, including the 0 transition mode and recording pendingUrl before the browser check. The renamed test class, BaseWebFragmentTest, should keep covering shouldOpenInBrowser unchanged. MenuJobsTest's instanceof check needs updating too. The remaining references in other files still need a look so the build compiles.